The notice list's paging breaks whenever loading fails. If a "load more" request fails, the page counter has already moved forward and stays there, so the next tap asks for the page after the one that failed and rows go missing. The footer button also stays in its loading state. Separately, the background fetch writes parsed rows straight into the list the adapter displays, off the main thread, which can leave the list and the adapter out of step. A failed load-more should be retryable from the same page, and rows should only join the shown list on the UI thread.

Today the fetch runs in two Runnables, LoadNoticeList for the first load and LoadMoreData for later pages. Both call httpGetNoticeList, which posts the request and parses the JSON "noticelist" array. For every row it calls projectList.add(page) right there on the background thread. It also sets totalnumber and removefooter. The handler on the main thread then reads isNetError and "more". It either builds the adapter or notifies it, and on failure it only shows the "数据读取失败!" toast.

There are two problems. projectList is the list the adapter is bound to, and it changes on a worker thread while the ListView may be reading it. Android expects an adapter's data to change only on the UI thread, followed by a notify call. The fetch can also fail partway, after some rows have already been added, and the handler then treats the whole load as a failure. The second problem is datapage. The footer click moves it forward before the load starts, and nothing moves it back on failure, so a retry skips a page. The footer text is probably still the loading label too, and nothing resets it.

My fix is to have each Runnable make a fresh ArrayList, pass it into httpGetNoticeList, and send it to the handler as msg.obj. The handler calls projectList.addAll only when isNetError is 1, before it builds or notifies the adapter. Any rows gathered during a failed fetch are simply thrown away with the message. I could instead synchronize on projectList, or use runOnUiThread for each row. The message already carries the result to the main thread, though, so passing the rows along with it is the smaller change. It also makes a load all-or-nothing.

In the failure branch I check whether "more" is 1. If so, I decrement datapage and set loadMoreButton back to "点击查看更多..." so the user can tap again for the same page. A failed first load ("more" 0) leaves datapage alone, because that load never moved it forward. While I'm in the fetch, I'll close the reader and shut down the client's connection manager once the body is read, so connections don't pile up across retries. totalnumber and removefooter are still written from the worker thread. They are plain ints read only after the message arrives, so I'll leave them alone for now. The doc comments on datapage, the handler and httpGetNoticeList need updating to describe the new flow.

The sibling list screens follow the same pattern, so they get the same treatment: collect rows into a local page, add them in the handler, and roll the page back on a failed load-more. Their handlers differ a little. Some also guard against a null adapter when a load-more succeeds after a failed first load. I'd like to check whether this screen's load-more branch can hit a null adapter in the same way. With the footer only appearing after a successful first load, it probably can't, but it is worth a look.

A test should run a successful first load, then a load-more whose fetch returns -1. It should check that datapage is back to its earlier value, that the button text is reset, and that projectList is unchanged. A retry should then request the same page index and add its rows exactly once. Another check should confirm that projectList is never changed on a non-main thread, for example by asserting the looper inside addAll.